The geofencing code no longer compiles against the current Google API controller and app classes, which have changed how they expose the API connection state and the dev-mode flag. The geofencing code should build again and keep behaving exactly as it does now.

The geofencing controller reads the Google API connection state in two places. The first is an unqualified `isApiConnected` in the connect path, which sets `isGeofencingRunning` to false when the API is not connected. The second is `IBAppHolder.getGoogleApiController().isApiConnected` inside `isConnectedToApi()`. The controller also calls `isDevMode()` on the app to decide whether real coordinates go into the add-geofence log line. Across the module, accessor shapes are being reworked. The connection state becomes a function, so it is now `isApiConnected()`. Dev mode becomes a property, so it is now `isDevMode` with no parentheses. The other controllers and `HomeAddressData` are moving the same way.

I only need to update these call sites, not add adapters in the other classes. The semantics stay the same. The "not connected, so mark geofencing stopped" branch and the encoded log placeholder should behave exactly as before. Probably the unqualified `isApiConnected()` still resolves to the Google API controller, and that is worth a look. A test should confirm that `isConnectedToApi()` reflects the controller's state and that coordinates are logged only in dev mode.